Screens across the app bind their view model to the layout through a hard-coded numeric variable id (257) in `initViewModel`. This is fragile: whenever data-binding variables change, the number can point at the wrong variable and binding silently breaks. The screens should refer to the binding's view model variable symbolically.

`SignUpInitialActivity.onCreate` calls `initViewModel` with the `sign_up_initial_activity` layout, the literal 257 and a factory that returns `SignUpProfilePresenter`. The 257 is meant to be the id of the layout's `viewModel` binding variable. That id is generated, and its value probably depends on every variable name in the module. If someone adds or renames a variable anywhere, 257 can drift to a different variable. Binding would then fail or bind the wrong thing, with no compile error.

The fix is to pass `BR.viewModel` and import `com.gardabex.selfservice.BR`. The compiler then tracks the real id. A shared constant in our own code would still hold a guessed number, so it would not solve the drift. The same literal appears in many activities and fragments: the sign-up, login, device-order, offer-details, email-verification and profile-edit screens. All of them get the same replacement so none is left behind. Each affected layout should be checked to confirm it declares a variable named `viewModel`. A test should inflate each screen and assert that the binding's view model is the presenter the factory created.